The too-many-answers message can only be built from the multiple choice question page. The open question page needs the same message when a user picks too many answers. It should be buildable from any question fragment, so both pages show the same wording.

TooManyAnswersTextBuilder is a Function1 lambda holding a MultipleChoiceQuestionFragment and the ViewEffect. Because its field and constructor are typed to that one fragment class, OpenQuestionFragment cannot pass itself in. So the open page today falls back to its own content-building path. I want it to call buildText with this same builder, exactly as the multiple choice page does.

The narrowest fix is to widen the field and constructor parameter to androidx.fragment.app.Fragment. I could type it to BaseQuestionFragment instead, but the builder probably only needs a Context or resources. A plain Fragment keeps it loosely coupled. I still need to check the invoke body for any use of members specific to MultipleChoiceQuestionFragment, and replace those with Fragment APIs such as requireContext. Both callers cast the builder to (TextBuilder) -> Unit. A test should check that both pages produce the same text for a TooManyAnswers effect.